The location time window's start and end are always placed on today's date. When a time has already passed today, for example the end of a window that crosses midnight, the returned time lies in the past. Each time should fall on the next day on which it still lies ahead, so scheduling works correctly.

Right now getstart and the matching end-time method parse the "HH:mm"-style part of the window string. They copy the hour and minute onto a fresh Date for today, leave seconds at the current value, and return that. The existing comment on the end time already admits that for a midnight-crossing window this can be in the past. The fix is to capture the current hour and minute before overwriting them and compare as hours*100+minutes. If the target minute is strictly earlier than now, I roll the date forward one day with setDate(getDate()+1), which Date normalises across month ends. I apply the same rule to both start and end so they stay consistent, and I update both comments.

Since the comparison is strict, a target equal to the current minute stays on today. Seconds still carry over from now, unchanged. Tests should pin down three cases: a time earlier than now lands on tomorrow, a later time stays today, and the current minute stays today. Callers that compute durations from start and end probably need a check.